Admins get a client picker on the hold screen and on the diamond detail screen, but each screen fills it in its own way, and the two have drifted apart. They ask the server with different identifiers, and they handle an empty reply differently. Both screens should fill the picker the same way: "Select Customer" (the admin himself) first, then his clients in server order, kept in the screen's client list in that same order. A server error should show the usual error alert.

Right now HoldFragment has a private loadClients that calls getKamUsers with UserDataPreferences.getUserName. It also checks isAdded() before touching the spinner. DiamondDetailActivity has an inline anonymous Callback that calls getKamUsers with clientId. It always adds "Select Customer" to cliAr and sets an adapter, even when the body is null, and it fills clients via addAll before it builds the names. Both rely on position 0 being the admin himself and position n mapping to the list's entry n-1, so the order of the list and of the names must stay in step.

I'll put one static method in AppConstant that takes the Activity, the Spinner and the list to fill. Both callers then replace their blocks with a single call and drop their now-unused ArrayAdapter, Retro and retrofit imports. AppConstant gains those imports plus Spinner, List and KamUsersCustomers. A shared utility fits better than copying one screen's version into the other, because the existing showServerError already lives there. The helper asks by the logged-in user name and sets the adapter only when the body is non-null. That changes DiamondDetailActivity in two ways. It no longer passes clientId, so I still need to check that the two values agree for an admin. It also no longer writes cliAr, so any other reads of cliAr in that activity need a look. A null body now leaves that spinner with no adapter. The fragment's isAdded() guard has no counterpart in a helper that takes an Activity, so that lifecycle case also needs checking.

A test should pin down a few things. "Select Customer" comes first. The names follow the server order, and the passed list gains exactly those clients in the same order. A null body leaves the spinner unchanged. onFailure calls showServerError.